The pairing client, like several other network classes in the app, is hard to read and maintain. Its HTTP client, form builder, request builder, response types, string helpers and equality helper are all referred to by short names that say nothing about what they are, such as aa_2, s_2, n_2.u and k_2.a. Nobody can tell at a glance what a pairing request sends or how the reply is read. I want this class written against the real, readable library names for the HTTP client and the standard helpers. Pairing must behave exactly as it does now: the same fields, header and parsing.

Today PairingClient builds a lazily created HTTP client from PairingHttpClientFactory and keeps it in clientLazy. The fetchPairing method normalizes the MAC and returns null if the result is blank. Otherwise it builds a form with api_action, mac and device_type, plus code when a non-blank code is given. It POSTs that form to the users route with a Cache-Control header of "no-cache, no-store", reads the body as a string, trims it and parses it as JSON. Pairing.equals compares status, code and message through a null-tolerant equality helper, and it compares expiresIn and claimed directly. The logic is sound. It is just hidden behind names like e_2, f_2.b, aa_2.a(...).b(), af_2.aj() and n_2.G0 that mean nothing to a reader.

The cause is only the naming of the types and calls this file depends on. From how they are used, the aliases match OkHttp and the Kotlin runtime one to one. s_2.a_2 is the form body builder, and its .a and .b are add and build. ac_2.a_2 is the request builder: .k is the URL, .h is the POST body, .e sets a header and .b builds. aa_2.a(request).b() is newCall(...).execute(). ae_2.b() is the response body and af_2.aj() reads it as a string. n_2.u is isBlank, n_2.G0 is trim, k_2.a is Intrinsics.areEqual, and e_2/f_2.b is Lazy and LazyKt.lazy. So I map each alias to its named counterpart and leave the control flow alone.

I could wrap OkHttp behind a small helper of our own, or rewrite this file in a more idiomatic style while I'm in it. I won't. The goal is readability with identical behavior, and the other network classes (AccentTheme, RetroAccessGate, RemoteMessageManager) are getting the same plain rename at the same time. Keeping the shape the same lets each file be checked line by line against its old form. The existing try-with-resources on the response stays, because OkHttp's Response is closeable, so the connection is still released on every path.

A few details need care. The old form builder was made through a default-argument constructor with a null charset. The plain no-arg FormBody.Builder() should be the same thing. The header call has to be header(), which replaces any existing value, and not addHeader(), to match what the old setter most likely did. A missing body must still become an empty string so the parse fails and the method returns null. Whether providedCode can ever be null when isBlank is called still needs a look. The rename doesn't change that risk, but I don't want to add a new one.

Other code has to follow. The panel route accessor this class calls is being renamed in PanelApi together with AccentTheme's theme route, so the URL call here must use the new name. The factory passed to LazyKt.lazy must still be usable as the initializer function. The build needs OkHttp and the Kotlin stdlib to be resolvable under their real package names.

A test should fix the request in place: a POST to the users route whose form contains api_action, mac and device_type, and contains code only when the code is non-blank, with the Cache-Control header present. A blank MAC should return null without any request being made. An empty, blank or non-JSON body should return null. Two Pairing values with equal fields should be equal and hash the same, and a difference in any field should break equality.